The download event handler no longer builds now that looking up a task through TaskManager needs the caller to say which task type it expects. The handler should again forward state updates and entity syncs to the registered download task, and report its current state machine, or null when no task is registered.

Today updateStateMachine, syncState and curState each call TaskManager.get with the package-version key and then chain stateMachine() or syncState(entity) through safe calls. Elsewhere the lookup has probably become generic over the task type. In that case the compiler cannot infer the type from a safe-call chain, so these calls fail. I will give DownloadTask as the type argument at all three call sites and import it. I prefer that over casting the result with as?, because it keeps the one-line expressions and matches how the lookup is now meant to be used.

Behaviour should stay as it is. An unregistered key still gives null, so update and sync are skipped and curState returns null. I still need to check what TaskManager.get does when the stored task is not a DownloadTask. It probably returns null, but it could throw. Tests should check that state updates and syncs reach a registered DownloadTask, and that curState returns null for an unknown key.